When a user types into the product form's group, subgroup or measure-unit field, the autocomplete list narrows. Picking an entry from the narrowed list often stores the wrong item: you pick one group and a different group gets saved, and the subgroup list loads for the wrong group. The tax pickers on the price screen and in the tax scheme detail dialog have the same fault. Whatever entry the user taps must be the one that is stored.

In this fragment, each dropdown's click listener uses `position` as an index into the backing list: `groups`, `subgroups` or `measureUnits`. The comment on the group listener assumes adapter positions match `groups` because the names were built from it in the same order. That is only true while the dropdown is unfiltered. These fields autocomplete through an ArrayAdapter, so once the user types, `position` refers to the filtered view. Index 0 of the filtered list might be the fifth group overall, and we store the first one. For groups this also passes the wrong `GroupId` into `loadSubgroups`.

I could keep a separate mapping per adapter or write a custom adapter that carries the objects. The least intrusive fix is to read the picked string through `getItemAtPosition(position)`, which respects the filter, and find its index in the same name list the adapter was built from (`groupNames`, `subgroupNames`, `units`). Those lists probably stay in the same order as the backing lists. Duplicate names resolve to the first match, which seems acceptable. If `indexOf` ever returns -1, `get` throws, but the string came from that same list, so it shouldn't happen. The price fragment's tax picker gets the same treatment. The tax scheme dialog matches the picked acronym against `taxes` by `Acronim` rather than searching its `taxesSpinner` name list, and its comment needs updating. A test should type a filter, pick a later entry, and check that the stored object matches the chosen name.